The isEqual check on these database objects treats ISDELETED differently from every other compared field. If either side has no deletion flag, including when both lack one, the result is false, so such an object is not even equal to itself. Two nulls should count as equal here, as they do for the other fields. The comments on setIsdeleted(Boolean) also wrongly claim that a null Boolean throws.

In isEqual, every field except ISDELETED follows the same rule: two nulls are equal, and a null against a value is unequal. The ISDELETED branch instead returns false whenever isdeleted or obj.getIsdeleted() is null. A row without a deletion flag therefore never matches anything, itself included. The comments document this as intended, but it breaks the pattern and almost certainly causes spurious "changed" results. I am replacing that condition with the one-sided form the other fields use: (isdeleted==null && obj.getIsdeleted()!=null) || (isdeleted!=null && obj.getIsdeleted()==null). The both-set path stays unchanged and still compares through getIsdeleted(). I am updating the method comment to say ISDELETED is included in the null rule.

The setIsdeleted(Boolean) body already guards null with isdeleted == null ? null : ..., so no NullPointerException can occur. Only the comment is wrong, and I am correcting it rather than touching the code. The same two fixes apply to sibling classes such as DBMatprcdsc and DBPjmtncgnpapp, and other classes probably need a look too. Tests should cover four cases: both ISDELETED null gives equal, one null gives unequal, both set compares values, and setIsdeleted((Boolean) null) stores null.